In a live meeting, the end of the transcript is hidden behind the controls panel that sits over the bottom of the screen. Even after scrolling all the way down, the newest line stays under the Talk controls. Users need to read the latest reply. The transcript should scroll so its last line sits fully above the panel. On the voice call screen, captions that overflow should keep the newest lines whole.

Today MeetingScreen is a Box. Inside it, a full-size, vertically scrolling Column holds the header and transcript. The controls panel is a separate Column aligned to BottomCenter and drawn on top. The scroll content has only 16.dp of padding, so its end lines up with the screen's bottom edge, and the last transcript line stays under the panel. I'll measure the panel with onSizeChanged, convert the height to dp with LocalDensity, and add it as bottom padding inside the scroll. A fixed padding value would be fragile, because the panel's height changes with its state and the device's font size.

On VoiceCallScreen the captions sit in a weighted Column with Arrangement.Bottom. I'll switch it to clipToBounds plus wrapContentHeight(Alignment.Bottom, unbounded = true). The captions can then measure at full height and stay bottom-aligned, and older lines that don't fit are cut off at the top instead of the newest ones being squeezed.

The test should wait for "Your turn" and then find the scrollable ancestor of the reply. It scrolls that ancestor to the end and lays it out by hand, since Robolectric draws no frames. Then it asserts that the last child has a nonzero height and ends at or above the top of Talk's parent.